The team PK records tab in the room's PK settings dialog does not work yet. Its fragment sets nothing up. The binding handler that should load record pages, show a tapped MVP's result dialog and open the MVP's click target refers to request, callback and click pieces that do not line up with the view model the page should use. We need the records tab to page through the room's PK history, report an empty list when there is no room, and show a record's result when its MVP is tapped.

TeamPkBindingHandler already holds the records page's callbacks. When a result arrives successfully it opens LiveVoiceTeamPkResultDialog, and it loads a page either empty (no room id) or through a request helper with a request block and two TeamPkRecordCallback outcomes. It also binds the MVP avatar with a throttled click. Right now it goes through ViewModelRequests, a RoomRequestBlock and a TeamPkClickListener, and assigns the dialog's `result` field. It also posts a null message in the empty case. The page's new view model, TeamPkRecordVM, does its own requests through ApiResponseHandler.request, so the handler should call that same helper instead of a separate one.

I'll point the handler at ApiResponseHandler.request with TeamPkRecordRequest. That class fetches recordList(roomId, page) and only keeps the view model and kind to tell call sites apart. The MVP click becomes TeamPkRecordClick, kind 2, which matches the fragment's updated description of kind 2 as a tapped MVP's result. The dialog property is probably named pkResult, and that needs a check in the dialog class. In the no-room branch I pass an empty string rather than null, so a non-null message parameter is satisfied.

The edge cases are how paging works. A refresh requests page 1 and the callback sets page to 2; a later load asks for viewModel.page and increments it. hasMore is based on pageSize. A test should cover four things: an empty room id posts an empty list state without making a request; a refresh requests page 1; a load-more requests the current page; and a successful MVP result opens the dialog, while a failure toasts errorMsg.